The binding classes check the included-binding change callback against a bare literal 0 for "the whole child binding changed". They should compare against the project's named all-fields id instead, so the intent is readable and they stay correct if that id ever changes.

In ActivityDiscoveryWidgetBindingImpl, onChangeToolBar takes the included LayoutToolbarMedicineInfoBinding and a fieldId. It sets the toolbar dirty bit only when fieldId equals 0, and the comment explains that 0 means the whole included binding changed. That meaning lives only in the comment. The data binding library exposes the same value as BR._all in the generated BR class for the app package, which is com.renvovia.rxpal.BR here. Comparing against BR._all states the intent directly and ties the check to the generated id instead of to a number someone has to remember. Behaviour should not change, because _all is 0 in BR.

The file needs an import of com.renvovia.rxpal.BR. The same edit belongs in every sibling *BindingImpl that has an onChange handler for an included binding, such as the toolbar, patient and recommendation handlers, and the remaining ones still need a check. The comments that say "field id 0" can stay, since they remain accurate. A test should confirm that the handler still returns true and marks the dirty flag for BR._all, and returns false for any other field id.